The procedures that update player variables all write each value through a throwaway local (`_setval`) that is read once on the next line. This is repeated across many procedure files. It makes long cost formulas, such as the `zhenyuan` deduction here, harder to compare against the affordability check they are meant to mirror. It also adds noise to every simple increment, like `daohen_lvdao` and `liupai_lvdao` going up by 30.

I want each of these writes to be a single direct assignment. Every stored value must stay the same, and sync marking must still happen after each update.

Right now every player-variable update in this procedure is a two-step block. It computes a `double _setval` from the current `PLAYER_VARIABLES` fields, assigns it to a field, and then calls `markSyncDirty()`. That covers the `zhenyuan` cost deduction, which divides 1500000 by a power of two built from `jieduan` and `zhuanshu * 4`, scaled by `zhuanshu * 3 / 96`. It also covers the `+ 30` bumps to `daohen_lvdao` and `liupai_lvdao`. The local does nothing: it is written once, read once, and then goes out of scope.

I'm folding each pair into one assignment, with the field on the left and the unchanged expression on the right. The comment above the deduction says it must match the earlier check, so I'll leave that arithmetic exactly as it is and only change where the result lands. That way the expression can still be compared by eye with the gate. I could pull the formula into a shared helper instead. That would be a behavioural refactor across many procedures with their own constants, though, and is better kept separate from this cleanup.

One thing to reason about is evaluation order. With a direct assignment, Java resolves the `getData(...)` target before it evaluates the right side. The right side only reads fields, so the stored value should come out the same. The assignment target is probably also typed `double`, so nothing changes through widening. The same pattern runs through the other procedure files, including the `Dianyangu` variant that writes through `_vars` and the `Toukuigu5` one that wraps the target in parentheses. Each keeps its target form and its `markSyncDirty()` call. The remaining procedures probably still need the same sweep.

A test should check three things. It should fix `zhenyuan`, `jieduan` and `zhuanshu`, run the procedure, and assert that the deducted amount equals the formula's result. It should confirm that `daohen_lvdao` and `liupai_lvdao` each rise by exactly 30. And it should check that the variables are still marked for sync after each write.